The current-alarm screen code is hard to read and maintain. Local names such as `alp` for the forward dialog and `preceding` for the busy-mode start time say nothing about what they hold. View lookups carry casts that add noise without adding information. On resume, the alarm refresher is reached through a downcast to a concrete class. I want this file cleaned up in line with the tidy-up happening in the other screens and adapters: clear names, no redundant casts, no needless concrete-type dependency. Behaviour must stay exactly the same, including busy-mode timing, the forward dialog's look and text, and refreshing on resume.

In `CurrentAlarmFragment`, `isBusyModeActive` reads the stored "BusyModeStart" value into a local called `preceding`. It returns whether the current time in seconds minus that value is strictly less than `busyModeSeconds`. The name hides that this is a start timestamp. I'll rename it to `busyModeStart` and leave the expression untouched: the same subtraction, the same strict `<`, and the same seconds-based `System.currentTimeMillis() / 1000`. The boundary at exactly `busyModeSeconds` elapsed still reports busy mode as over.

`showForwardDialog` builds an `AlarmOpDialog` in a local named `alp`, which is opaque. I'll call it `dialog`. Each `findViewById` result is cast to `ImageView` or `TextView` before being assigned to a field that already has that type. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. The other screens being tidied, `LoginActivity` and `MultiTypeAdapter`, drop the same kind of cast, so this keeps the codebase consistent. This relies on the project compiling against an SDK where `Dialog.findViewById` is generic. The sibling files already depend on that for `Activity` and `View`, but I'll confirm it holds for `Dialog` too.

I'm deliberately not touching the dialog's behaviour. It still sets `type = 2`, which the failure-status path checks later, and it still uses the forward icon, the "forward failed" caption, hidden title and content views, and the 220 dp width conversion. The info string still keeps its trailing " | " separator, as the existing comment describes. The dialog is still stored in `alarmOpDialog` without being shown here, because `onDataReceivedEvent` shows it only on a reported failure. Tidying that trailing separator or the show timing would be a behaviour change, and it belongs in a separate piece of work.

In `onResume`, the code casts `alarmDataSource.refresher` to `AlarmRefresher` just to call `refresh()`. That is the only reason this file imports `loader.AlarmRefresher`. Calling `refresh()` directly on the field removes that import and the coupling to the concrete class. It only compiles if the field's declared type exposes `refresh()`. The change to the data source, or to whatever interface the refresher field is typed as, probably sits in one of the files not covered here, and I need to check that it is in place. If some other refresher implementation could ever sit in that field, the old cast would have thrown. The direct call dispatches normally instead. For the existing `AlarmRefresher` the outcome is identical.

Other than that, nothing else in this file needs to change. All uses of `alp` are local to `showForwardDialog`, so the rename can't leak. I'll make sure no other code in the file still needs the `AlarmRefresher` import before dropping it. The connection and busy-mode branching after the refresh call in `onResume` stays as it is.

Since this is meant to be behaviour-neutral, the tests should pin down the existing behaviour rather than anything new. `isBusyModeActive` should return true just inside the window and false once the elapsed time equals `busyModeSeconds`. `showForwardDialog` should produce a dialog with `type` 2, the forward-failed caption, hidden title and content, and the info text with the trailing separator (for example "A | 3 | "). It should be assigned to `alarmOpDialog` without being shown. Resuming the fragment should call `refresh()` on the data source's refresher exactly once.